In RecognizeStartTask, the local variable that holds the user's remaining usable count is written in snake_case as usable_count. The rest of the Java code uses camelCase, so the name stands out and reads inconsistently. Rename it to match the project's naming conventions without changing behaviour.

In invokeSuspend, after checking the outcome, the code reads getUsable_count() from the UserAssetResponse into a local int. It then branches on whether that value is greater than zero. In the positive case it builds an Intent for RecognizeSongActivity from requireActivity(). Per the comment, a count of zero or below goes to VipRightsCoroutine instead. The only problem here is the local's name, usable_count, which breaks Java camelCase. I rename it to usableCount and update its one use in the condition.

I leave the getter getUsable_count() alone. It belongs to UserAssetResponse, probably mirrors a serialized field, and renaming it would reach into other code and possibly into data mapping. The comparison stays exactly "> 0", so the boundary at zero is unchanged. No test is really needed for a local rename. If one exists, it should keep showing that a count of 1 opens recognition and 0 does not.